After leaving the order payment screen and returning, the payment-status polling misbehaves. Either extra polling tasks pile up and run in parallel, or resuming after a pause crashes. The goal is that each resume leaves exactly one polling task running, checking every 5000 ms, with no crash.

Right now startTimer creates a Timer only when the field is null, then schedules a new TimerTask on it. The first check comes 1000 ms after resume and repeats every 5000 ms. cancelTimer calls cancel() but never clears the field. If the pause path cancels, the next resume finds a non-null, cancelled Timer, and schedule throws IllegalStateException. If nothing cancels, each resume adds another task to the same Timer, so two or more tasks poll in parallel. The doc comment on onResume describes that doubling.

The fix is to have startTimer always call cancelTimer first and then create a fresh Timer. That one step handles both the stale cancelled instance and the piled-up tasks, so I don't need to null the field or track whether a task is already scheduled. I'll update the onResume doc and the cancelTimer comment to match. A test should pause and resume the activity and then check two things: resume raises no exception, and only one task polls, at 1 s, 6 s, 11 s.